The pregnancy form's data binding does not build. Its view model setter, its executeBindings pass and its visibility bindings refer to a view model field and to button fields under names that do not match the ones the parent binding class declares. The form should compile again and keep its current behaviour: the previous and skip buttons hide while isEnabled is true, and the next button hides while the form is not busy.

PregnancyFormBinding stores the view model in this.viewModel in setViewModel and reads it back in executeBindings. In the visibility block it calls ViewVisibilityBindings.setIsGone on this.backButton, this.onboardingStepPrev2 and this.onboardingStepNext. These names probably don't match what PregnancyBinding declares, and I still need to check that class against the layout ids. Its fields are probably mViewModel, prevButton, skipButton and nextButton. The mapper and AccountSettingsBinding are being brought in line with their parent field names in the same way, for example container, headerView and secondText. I'll follow the parent class's names rather than rename the parent. Renaming the parent would spread to the layout ids and to every other place that uses those fields.

Only the references change. The dirty masks (0x640 for prev and skip, 0x602 for next, 0x200 on a new view model) stay exactly as they are. The nullable Boolean still unboxes to false, so the buttons stay visible when the value is null. The thing I have to get right is the mapping. backButton and onboardingStepPrev2 must both become the buttons that hide on isEnabled, and onboardingStepNext must become nextButton, which hides on isNotBusy. A swap would still compile but would hide the wrong control. A test should confirm the file compiles. It should also set a view model with isEnabled true and check that prev and skip are gone while next is visible, and check that isNotBusy true hides only next.